On the change-photos screen in profile mode, if a profile photo already exists and the user picks a new profile photo along with a passport photo, only the passport photo is sent. The new profile photo is silently dropped. The user's newly selected profile photo should be uploaded.

In the FullPassportPhotoState branch with isProfileState true, the code checks only whether currentProfilePhoto is non-null. If it is, it launches the path that sends just the passport photo. Because of that, a freshly picked selectedProfilePhoto never reaches the upload whenever an old profile URL exists. The branch assumes an existing URL means nothing new needs sending, and that assumption breaks as soon as the user replaces the photo.

The smallest fix is to take the passport-only path only when selectedProfilePhoto is null and currentProfilePhoto is non-null. Otherwise control falls through to the later branches, which probably already handle a selected profile photo; I still need to confirm the else path uploads both photos together. I'll also update the comment to match the new condition. Tests should pin down three cases. With an existing URL and no new selection, only the passport photo is sent. With an existing URL and a new selection, the new profile photo is uploaded. With neither, nothing happens.